The push test for job 31 only checks that the MATCH and SOUVENIR_GIVE pushes show their PushToast banners, insert and post the match message, and post ReceivedGiftEvent. It does not check what the user can do with them. Tapping the match banner should open the chat with the new match. When the app is in the background, the gift's message should also appear as a system notification. Tapping that notification should reopen the app through the splash screen and land on that chat. These are the paths real users take, so the test should cover them end to end.

The existing test registers two members, has one like the other, and logs in the first with Members.loggedIn. The other member then likes back. The test waits for the match toast and for a FriendEntity on the EventBus and checks that it is unread with a message starting with "咱们匹配成功啦". It then pays for a souvenir gift and waits for the gift toast and ReceivedGiftEvent. Everything stops at "something was shown or posted". Nothing checks what happens when the user acts on the banner or when the app is not in the foreground.

I want the test to cover two more behaviours. First, clicking the match banner starts ChatActivity. Second, while the app is backgrounded the gift produces a notification whose content intent goes through SplashActivity and ends at ChatActivity. I'll rename the test to matchAndGiftPushesShowBannersAndNotification and update its doc comment so the name matches what it asserts.

For the banner tap, I keep the activity returned by Members.loggedIn as main. I take the last shown toast from the Robolectric application shadow, click its view, idle the host, and read main's nextStartedActivity. This assumes the banner launches from the current top activity, which should be main at that point. That is probably true, but it is worth confirming if the assertion fails.

Backgrounding is the awkward part. The push code probably decides between banner and notification from foreground state, and that state likely comes from the activity lifecycle via com.blankj.utilcode's ActivityUtils. Rather than driving a controller I don't hold for every activity, I take ActivityUtils.getActivityList() and call Activity's performPause and performStop reflectively, the latter with the (boolean, String) signature and "home" as the reason. This mimics pressing home without destroying anything. The gift banner is still expected afterwards, since the existing wait stays in place.

Posting a notification with sound needs environment setup under Robolectric. I put a NOTIFICATION_SOUND URI into Settings.System. I also give ShadowMediaPlayer a media info provider so any sound playback doesn't throw on an unknown data source. Both go at the top, before any push arrives. Then I wait on the shadow NotificationManager until allNotifications is non-empty, and take the savedIntent of the last notification's contentIntent. I build SplashActivity with that intent via Robolectric.buildActivity(...).setup(). The test should pin that the splash finishes immediately and that, after idling, ChatActivity is the next started activity recorded on main. Reading it from main, not from splash, reflects that the chat should open on top of the existing task. If the app instead starts it from the application context, that check would need a second look.

Edge cases: the notification wait comes after unregistering the EventBus subscriber, which is harmless either way. Also, nextStartedActivity is consumed on read, so the earlier banner check doesn't leak into the later one. No production code changes are planned here. This is purely a test of the existing push, banner and notification paths, so if any of it fails that points at a real gap rather than a test problem.